Event posting in the video feed's like-animation callback goes through `m.a.a.d_2.a().c(...)`, an opaque call that says nothing about what it does. Other listeners and callbacks use the same pattern. We want these calls to read as plain EventBus posts so the code is clear and easy to maintain.

Today `VideoLikeAnimListener`, when the like animation finishes, makes the like icon visible and sets its drawable from `item.feedData.liked`. It then sends an `EmptyMarker` through `d_2.a().c(...)`. From the call shape this is probably a default-instance getter followed by a post, but the names hide that, and anyone reading or grepping for event traffic has to know what `d_2` means. I want to call the bus directly with `EventBus.getDefault().post(...)` and swap the import for `org.greenrobot.eventbus.EventBus`. Behaviour should stay the same: the same `EmptyMarker`, at the same point, before the say-hi logic.

The same idiom appears in `LikeAnimListener`, `ImStateListener`, `ForwardRunnable`, the batch processors, `ErrorInterceptor` and others, so I am changing them together, comments included. Once that is done, grepping for `m.a.a.d_2` needs to come up empty. Subscribers registered on the default bus should keep receiving `EmptyMarker`. I would confirm that with a check that the animation's finish callback still posts exactly one `EmptyMarker`.